The time-based luck provider no longer builds against the shared card, result, rating and calculator code. Those types, and the repository and calculator calls, have new names, parameter names and packages. The sibling providers (tarot, playing card, dice) are being moved onto the same API. The time provider needs the same treatment so the app compiles again and produces the same cards as before: a cached card is reused when its key matches ignoring case, and otherwise a fresh "HH:MM" result is built and rated. Its behaviour for malformed keys should not change.

Today TimeLuckProvider asks CardRepository.loadCards for cached cards and looks for one whose id equals the key, ignoring case. If none matches, it splits the key on ":" into hour and minute and rates it with calculator.computeRating, passing count, cacheKey, scope and CardRepository.cacheContext(). It then builds a ResultItem using fields such as title, ratingLevel, itemIconId, layoutResId, labelTitle, anchorTitle, countToShow and isLuckyItem. The CardItem it returns uses key, isLucky and ratingLevel. None of those names exist any more in the shared code, and the file does not import LuckCalculator, ResultItem, ResultType, CardRepository, Rating, RatingLevel or DescriptionBuilder from their current packages.

The cause is purely an API rename in shared code. The tarot provider shows the mapping I should follow. loadCards becomes fetch. The cached item's id is now text. computeRating becomes calculate, and currentTime becomes timestamp. In ResultItem, title becomes text, ratingLevel becomes level, itemIconId becomes index and layoutResId becomes extraId. labelTitle and anchorTitle become title and subtitle, and countToShow and isLuckyItem become hasDetails and hasAction. In CardItem, key becomes text, isLucky becomes flag and ratingLevel becomes level. I'll keep named arguments on calculate (seed, key, values, spread) so the mapping stays readable, rather than going positional as the tarot provider does.

The one replacement that is not a pure rename is the last rating argument. cacheContext() no longer exists, and the playing card provider now passes CardRepository.defaultFirstSet() in that position, so I'll use that here too. Whether it means exactly what cacheContext meant still needs a look in CardRepository, since it could shift ratings.

The behaviour has to stay identical. The case-insensitive cache match must happen before any parsing, so a malformed key with a cached card still never throws. Without a cached card, a non-numeric part still throws NumberFormatException and fewer than two parts throw IndexOutOfBoundsException, while extra parts are ignored. The title stays zero-padded, so "9:5" gives "09:05", and the rating and cache lookup still use the raw key. RatingLevel.DEFAULT, ResultType.RESULT, the -1 values for index and extraId, and the two true flags carry over unchanged. I'll also keep the existing comments accurate, since they describe this contract.

Tests should cover several things. A cached card whose text differs only in case is returned as is. A malformed key like "abc" with a matching cached card does not throw. An uncached "9:5" yields text, title and subtitle of "09:05" and is rated with key "9:5". The CardItem carries the title from SettingsSource, text equal to the key, flag equal to forceRefresh, and the result's timestamp, rating and level.